The custom progress bar on the loading overlay does not follow the overlay's fade. The logo and other elements fade in and out, but the bar's background and fill stay fully opaque and pop abruptly. The bar should fade with the same opacity as everything else.

The method that draws the custom progress bar sets the position-tex shader and blits the background texture, then the fill texture, with `gfx.blit`. Nothing applies the `opacity` value that is available there. Because blending is not enabled and the shader colour is left as it is, the bar draws at full alpha while the rest of the overlay fades. The fix is to enable blending and set the shader colour to white with alpha `opacity` before the two blits. After them, I reset the shader colour to opaque white and disable blending again, so later rendering is unaffected.

I use the shader colour instead of changing the textures because it is one global tint that covers both blits. I should check how `renderLogo` applies its alpha and match that approach. The reset has to run on every exit from the method; right now the method has no early return after the blits. A test should confirm that at partial opacity the bar blends with the background, and that the state afterwards is colour 1,1,1,1 with blend disabled.